The flat residents bottom sheet is added under the fragment tag "GuestInviteFragment", which the guest pre-approval screen also uses. When a fragment under that tag is already visible, the residents sheet silently fails to open. The residents sheet should open under its own tag so the two screens no longer block each other.

In ScreenRedirection the residents flow builds a FlatResidentsDialogFragment and passes it to replaceFragment with the tag "GuestInviteFragment". The comment there notes that GUEST_PREAPPROVAL uses the same tag and that replaceFragment returns early when a visible fragment already holds it. So a visible guest invite screen blocks the residents sheet. Giving the sheet a tag of its own, "FlatResidentsDialogFragment", removes the clash. I keep replaceFragment's early-return check as it is, because it still stops a second residents sheet from stacking on top of the first. The comment stays true once the reference to the shared tag is dropped.

The tests in FlatResidentsDialogFragmentTest find the dialog with findFragmentByTag("GuestInviteFragment") before tapping call. After the tag change that lookup returns null, so both places need the new tag. The call-info POST check and the microphone permission prompt then keep testing what they did before. A useful extra test would open the guest pre-approval screen and then confirm the residents sheet still appears. I should also search for any other lookup of the residents sheet by the old tag.